The look effect adapter for the live camera panel calls its base adapter and the RxJava types through short, unclear names such as h_(), r(), U(), B(), u and y. Other project calls in it, including the look-deletion call and several preference, IAP and panel-data helpers, no longer match their current signatures. The adapter should read and build against the public FlexibleAdapter and RxJava 2 names and the project's current helper APIs, with its behaviour unchanged: paging, selection, deletion, change checks and the ordered loading of shop items, purchases, sources and looks.

Right now the adapter extends a base class referred to as a_2 and uses members whose intent I have to work out from the context around them. The base adapter calls are h_() for the row count, i(int) for the item at a position, U() and V() for the selection count and positions, s() and t(pos) for clearing and toggling the selection, e() for a full refresh, B(pos) for removing a row, D(int) for the mode and b(list) for replacing the data set. Collections expose their children through r(). The reactive side works the same way: u and y for a single and its source, io.reactivex.n, io.reactivex.a_2, b_2 for the disposable type, and chains made of a(), b(), e() and f(). This is hard to review, and the names don't match the libraries' public API.

What I need is a one-to-one move to the readable names. That means FlexibleAdapter with getItemCount, getItem returning IFlexible, getSelectedItemCount, getSelectedPositions, clearSelection, toggleSelection, notifyDataSetChanged, removeItem, setMode, updateDataSet and getSubItems. On the reactive side it means Single, SingleSource, Observable, Completable and Disposable. In each chain I have to read which operator a letter stood for and not map letters mechanically. The same a() is observeOn in one chain and flatMap in another. In loadIapAndLooks the scheduler call after loadLookGuids becomes observeOn(BACKGROUND_SCHEDULER). In loadAndApply the chain becomes subscribeOn then observeOn on the main thread, then map(applyLookItems), then ignoreElement, chained after the IAP config load with andThen. The order in loadLooks stays the same, because purchases must refresh before the promoted collections are read: defer the shop items, then flatMap through reloadPurchases, loadSources and loadIapAndLooks.

I'm not taking the other route of adding local wrapper methods that keep the old names. That would leave the unclear calls in place, and the sibling adapter and the other files moving alongside already switch to the plain library names and to AppContextHolder. Keeping this file in step with them is the point.

Several project APIs also have new names I must follow. getLookGuidsBySource becomes getLookIdsBySource. IapManager.getPromotedCollections becomes getPromotions. CollectionPayload.getCollection becomes getPayload. LookType.getTypeName becomes getKey. QuickLaunchDefaults.isEnabled becomes isConsultationMode, and BrandCampaignPreference.isEnabled becomes isActive. IapConfig.Initializer.initialize becomes IapConfig.IapConfigHolder.load. deleteLook now takes the guid and a boolean, not the source type plus a hard-coded false. I pass whether the item's source type is DOWNLOAD. That is probably what the flag means, but I still need to check it in PanelDataCenter. Both delete paths now end in doFinally, so finishDelete and removeLookItem run on success or error. In deleteCollection the subscribe gets the empty action and the shared error consumer. I also import LookType, because cleanupDivider uses LookType.MAKEUP_COLLECTION and LookType.DIVIDER without a qualifier.

There are edge cases in logic that must not shift. isValidPosition checks position > -1 and position < getItemCount(), and selectPosition clears the selection when that check fails. checkItemsChanged compares newIds.size() with getItemCount() - 1 because DEFAULT_GUID is never in newIds. When the sizes match, it runs isCurrentLookChanged off the main thread. collectEnabledIds and isCurrentLookChanged block with blockingGet, but only isCurrentLookChanged is put on the background scheduler; collectEnabledIds runs on whatever thread calls checkItemsChanged. I'll note that as a place to watch, not something to change now.

Tests should cover these. getItemCount should count paging entries plus the rows of each expanded collection. getItem and getLookItem should resolve a child inside an expanded collection. selectPosition with -1 or with getItemCount() should leave nothing selected. checkItemsChanged should emit true when the sizes differ. Deleting a look or a collection should remove its row and clean up the divider even if the delete errors. loadAndApply should complete only after the IAP config load and the shop, purchase, source and look steps run in that order.